In the cancel-order reasons dialog, clearing the explanation field or typing only spaces never registers as an empty reason, so the dialog doesn't show its "explanation required" state or error. An empty or whitespace-only explanation should be flagged with the matching error message.

In onTextChanged I set reasonExplanation from text?.trimEnd().toString() and then mark isCancelReasonEmpty when reasonExplanation == null. That check can never be true. A non-null text always gives a string, and a null text makes toString() run on null, which yields the literal "null". An empty field gives "", which is not null. So the empty flag stays false forever. I'll make the conversion a safe call, so null stays null, and test with isNullOrEmpty(). Then whitespace-only input, which trimEnd reduces to "", also counts as empty.

I'll also set cancelReasonErrorDescription to CancelReasonErrorType.EMPTY_EXPLANATION.value while the user types. That way the message shown matches this state and not some earlier error type. I'm assuming the layout only shows the description when the empty flag is set, but that binding still needs a look. A test should type text, clear it, and type only spaces, then check the flag each time.